The road-working map manager no longer builds against the current map fragment and road-line APIs. The fragment's static helpers for placing the on-screen location marker and for creating and updating the accuracy circle now go by different names, and a road line's list of related photo point ids may no longer be typed as a concrete ArrayList. The map manager needs to follow these updated APIs so the project compiles again. The location marker must still track the user across camera moves, and the accuracy circle must still appear and update as it does today.

Today the manager drives the location overlay through static calls on SingleMapFragment. When a new location arrives and isMove is set, it repositions the marker at the projected screen point and sets the circle's centre and radius from the location's accuracy. When it applies the best cached location, it first adds the accuracy circle, then positions the marker, then sets the circle params from bestLocation.mAcr. Both onCameraChange and the later camera handler, after its early return, reposition the marker, because the marker lives in screen coordinates and has to be recomputed whenever the camera moves. Separately, the visibility toggle stores line.getRelevantPoints() in an ArrayList<String> and loops over it to show or hide the picture markers.

The cause is the renaming of the fragment helpers. Positioning becomes centerMarkerAt, adding the circle becomes createCircle, and setting its params becomes updateCircle. The accessor for relevant points is probably now declared to return a plain List. Sibling classes are being brought in line with renamed APIs in the same way, for example the presenter's dialog listener and worker callbacks and the tips switcher calls in the portrait view. So the job here is to update the call sites, not to add compatibility aliases back into the fragment. Aliases would keep two names alive for the same behaviour and undercut the rename.

For the id list I will declare the local as List<String>. The loop only iterates and calls containsKey and get on each id, so nothing needs ArrayList-specific methods. The interface type compiles whichever concrete list the accessor hands back. I keep the order inside the best-location method as it is now: create the circle first, then centre the marker, then update the circle. Updating before creation would probably have nothing to act on. I also leave the isMove guard and the early return in the camera handler untouched, since only the names change, not when they are called. Other callers of the old fragment names elsewhere in the project still need a look.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm three things. The marker stays pinned to the current lat/lng while panning and zooming. The circle appears once a best location is applied, and its radius follows the reported accuracy on moves. Toggling a line's visibility still shows or hides every picture marker whose id is in its relevant points.